The Sequencer class names its spawn-position state as if it were audio data: the arrays are trackIds and trackVolumes, the fallback values are startKey and startVolume, and setStart takes key and volume. In fact these hold screen X and Y coordinates for where units spawn. Anyone reading or changing the spawning logic is misled about what the values mean. The spawn-position state and parameters should be named for what they are, X and Y coordinates, with no change in behaviour.

Today setStart stores its two arguments as startKey and startVolume. It then sizes trackIds and trackVolumes from data.spawnPointCount and fills them by converting data.spawnPointX and data.spawnPointY with Mover.toScreenX and Mover.toScreenY. spawnNext falls back to the start pair when spawnPointCount is not positive. Otherwise it advances lastSlot modulo the count and reads the converted pair. That pair goes straight into GameData.spawnUnit as position arguments. Every source and sink of these values is a coordinate, and only the names say "key" and "volume". The doc comment above setStart already talks about positions, so the names are the odd part out.

The fix is a pure rename inside this class. The fields become spawnXs, spawnYs, startX and startY, the setStart parameters become x and y, and the locals in spawnNext become x and y. I want plural arrays named after spawn points so they read clearly next to data.spawnPointX and data.spawnPointY. I keep the short types and the casts exactly as they are, so storage and truncation stay the same. The setStart signature keeps the same types and order (int, int). Callers pass positional arguments, so they should not need edits. Still, I should grep for any reflective or documentation references to the old parameter names.

Nothing about control flow changes. The spawnPointCount <= 0 fallback, the cycling of lastSlot and cursor modulo their counts, and the byte 3 passed to spawnUnit all stay as they are. A regression test should check two things. With spawn points present, successive spawns cycle through the converted screen coordinates starting at index 0. With zero spawn points, each spawn uses the values given to setStart. Both should pass before and after the rename.